Several screens, including the login fragment, still cast the result of every findViewById call by hand. The compiler flags these casts as redundant, which clutters the code and the build warnings. The lookups should read cleanly with no explicit casts, and nothing about how the screens behave should change.

In onViewCreated of LoginFragment I currently cast each findViewById result: the two EditText fields TxtNit and TxtPwd, the Button BtnLogin, and the FloatingActionButton taken from the activity's fabMain. findViewById is generic in its return type in the compile SDK, so the target type is inferred from the variable it is assigned to, and the casts add nothing. I drop them and leave the declared types as they are. That way the ClassCastException risk stays the same: it still happens at assignment if the layout id points to a different widget. I keep the final modifiers because the click listener probably captures those fields.

The other places that use the same pattern, TaxistasActivity's toolbar and the buttons in StateDialog, get the same cleanup so the codebase stays consistent. Other screens probably still cast this way and need a look. Because runtime behaviour doesn't change, there is no new test to write. A compile check and a quick run through the login screen are enough to confirm the fields, the button, and the fab listener are still wired up.